The boolean first parameter of `_validate` has a different name in almost every protocol class: `init`, `isRoot`, `write`, `doValidation`, `processFullGraph`, `validateRec`, `includeNativeProperties`. Each name suggests a different meaning for the same flag, which is misleading. Rename it consistently across these classes, comments included, without changing any behaviour.

In TagPtr_Impl, `_validate` takes a flag named `init`. The method checks and sets CONSTRAINTS_VALIDATED before doing anything else. When the flag is true, it passes the same flag on to `_sourceInformation()` and `_profileSourceInformation()`. The flag only decides whether to descend into nested values. It has nothing to do with initialisation, so the name `init` misleads. The sibling classes have the same problem under other names, such as `isRoot`, `write`, `doValidation` and `processFullGraph`. I'm choosing `goDeep` for all of them because it says exactly what the flag controls. A few signatures also rename the SourceInformation parameter to plain `sourceInformation`. It might be tempting to also stop marking the instance validated when the flag is false. That would change behaviour, though, so this stays a pure rename.

The comment here says the flag is set even when goDeep is false. That rule must keep reading correctly, so the comment has to use the new name too. No callers should need changes, since Java passes arguments by position. Probably there are generator templates that produce these names, and they still need a look. There is nothing new to test, but the existing validation tests should pass unchanged.